The view binding classes still wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The lookup already returns the declared type, so the casts are redundant noise and probably trip redundant-cast warnings. Clean them up across the bindings, with no change to lookup order, null handling or the missing-view error.

In this binding's `bind` method, each child view is fetched by ID with `ViewBindings.findChildViewById(rootView, id)` and cast to the local's type: `ImageView`, `TextView` or `ImageLoadView`. A null result breaks out of `missingId`. I expect `findChildViewById` to be generic over the target `View` type, so the compiler infers the type from the assignment. I should confirm its signature before relying on that. If it is generic, each cast repeats what inference already gives. Adding a `@SuppressWarnings` annotation would only hide the clutter, so I'm dropping the casts.

Behaviour should not change. The compiler still inserts a checked cast at each assignment. A view with the right ID but an incompatible class still throws `ClassCastException` rather than the missing-view message, as the comments in the sibling bindings say. Null still passes through to the existing checks. The same edit applies to the other binding classes. A test should pin down that a missing ID still reports the first absent view, in order, and that a mistyped view still throws.